The WebBlender constructor names its command-line parameter `ss`. That name is opaque, and the parameter is reassigned and read all through a long method, so it is hard to follow what the array holds at each point. The parameter should get a conventional, self-explanatory name. Separately, the splash-screen setup stores `WebBlender.class` in a one-letter local that is used only once, which is needless clutter. This is a pure readability cleanup. Behaviour must stay exactly the same: debug flag handling, the OS X launch file list, duplicate removal, the debug printout, and the file-opening paths.

The constructor takes `String[] ss` and uses it throughout. It checks whether the first element is "-debug". It may replace the whole array with a one-element array holding `ApplicationFrame.OSX_LAUNCH_FILELIST` when that file exists and is readable. It removes duplicates through a Vector, keeping the first occurrence, and then reassigns the array. It prints each entry. Finally it walks the entries to open existing files, in the first-instance branch and again in the later-instance branch. The name `ss` says nothing about any of this. Because the variable is rebound twice, a reader keeps having to work out what it currently refers to.

I'm renaming the parameter to `args`, the usual Java name for command-line arguments. That is clearer than something invented like `paths`, because before filtering the array can still hold the "-debug" flag. The rename must reach every use: the length and null checks, the indexed reads, and both reassignments. Missing one either breaks compilation or silently refers to something else. Since this is a constructor parameter, no caller passes it by name, so nothing outside the constructor changes. The debug printout keeps its literal text "s[" + i + "] = ". Renaming the variable must not change output that someone may rely on, so I leave that string alone.

The second tidy-up is in the splash code, where `final Class c = WebBlender.class;` is used only for `getResource`. Calling `WebBlender.class.getResource(...)` directly gives the same class reference and the same resource lookup, so the resource path and the image loaded do not change. I'm not removing the raw `Vector` or adding generics. That would be a different kind of change and would widen what a reviewer has to check.

As for edge cases, the null checks on the array and on its elements stay as they are. The reassigned array still feeds the same loops, so duplicate removal and the OS X launch-file substitution behave as before. Shadowing is worth a look: the constructor must not already declare a local or field use named `args` that the new parameter name would hide. If such a name exists, the rename would change which variable a reference binds to.

Since no behaviour changes, the main check is that the project compiles. A test of the existing behaviour would still help. With "-debug" first, debugging is turned on. Duplicate arguments are collapsed in their original order, which shows in the printed "s[i]" lines. Nonexistent paths are skipped and nothing is opened for them. The splash image resource still resolves.